The courseware opener no longer lines up with the shared helpers it depends on. The window-control holder interface, the floatable holder interface, the JSON and view helper functions and the window-control message builder are now exposed under different names and call forms. The opener still refers to the old ones, so it does not build. This blocks opening videos, web pages, PPTs and exercises in the classroom. The opener should compile and run against the current helpers. Opening, sizing, window-control messages and reading "progressParams" must behave exactly as before.

Right now the opener imports `HasWindowCtrl`, `FloatableHost`, the extension-style helper `getElement`, the plain function `setHeight`, and a top-level `windowCtrl` builder from `trail.builder`. It uses them in four places. It routes incoming packs through `(winwre as? HasWindowCtrl)?.windowCtrl`. It sizes top and bottom bars when the window is a `FloatableHost`. It reads nested "progressParams" with `jObj.getElement(...)`. It builds window-control messages with `windowCtrl.also { it.clear() ... }`. `BaseWindow` now implements `WindowController.WindowCtrlHolder` and `Floatable.FloatableHolder`. `Draggable` and the camera layout code take and cast to `FloatableHolder`. `WebViewWindow` calls its view helpers as plain functions from `ViewExtensionsKt`. None of the old names the opener uses match that anymore.

The cause is a rename and a change in how the helpers are called, not a change in logic. So the fix is to follow the names and call forms the rest of the code already uses. I could add a typealias or a small forwarding extension so the old spellings keep resolving. That would keep two vocabularies alive for the same interfaces, and the other callers have already moved. The holder casts become `WindowCtrlHolder` and `FloatableHolder`. The JSON access becomes `getElementAt(jObj, "progressParams")`, and the bar sizing keeps calling `setHeight(this, ...)` with the import now pointing at `ViewExtensionsKt`. Each of the three window-control senders gets its builder from `TrailBuilders.getWindowControlBuilder()`.

The builder is the part I want to treat most carefully. The old `windowCtrl` looked like a shared builder instance, and every call site clears it before filling it in. The comments say that clearing stops fields from an earlier message carrying over. I keep `it.clear()` first in all three senders. The new getter probably hands back the same shared builder, so clearing still matters. If it turns out to return a fresh builder each time, the clear does no harm.

For the video progress, the start position comes from the "params" field nested under "progressParams". I now call `getLongFromElement(getElementAt(jObj, "progressParams"), "params", 0L)`. That passes an explicit fallback of 0L, which I read as the value used when "params" is absent. I still need to confirm that the old extension form fell back to the same value, so a missing field does not start playback somewhere else. The web-data paths keep passing `prop.toString()` to `setWebData`, guarded by `jObj.has("progressParams")` as before.

Other places still probably use the old names. Other windows, the image and blackboard packages and any remaining extension-style calls to `getElement` or `layoutInflater` need a look. Every implementer of `Floatable.FloatableHolder` needs `getTopBar` and `getBottomBar` to go through the renamed defaults. The opener's bar sizing reads `floatable.topBar`, so that matters here.

A test should open each courseware type and check the results. Videos should pick up the "progressParams" position, and the web, PPT and exercise windows should get the nested JSON as web data. It should also confirm that a window-control message only carries the fields set for that send, with nothing left over from a previous message. Another check should dispatch a pack to an opened window and confirm its `windowCtrl.applyMessage` actually runs. That is the path that breaks quietly if a holder cast names the wrong interface.